The places that register item click listeners on the multi-type recycler adapter no longer build, because the compiler cannot work out the listener's type for those lambdas. They need to compile again, with tapping the take-picture tile and tapping a picture behaving as they do now.

Today, GalleryPicturePicker registers two listeners in adapter.clickListeners. One is keyed by TakePictureItem and calls onTakePictureClicked. The other is keyed by GalleryPicture and casts the entity back to GalleryPicture before calling onPictureClicked. Both use the RecyclerMultipleAdapter.OnItemClickListener SAM constructor with a bare lambda. OnItemClickListener is probably generic now, and neither the indexed assignment into the map nor the lambda gives the compiler enough to infer its type argument. I'll state it as Any. That probably matches the map's value type, and the picture handler already takes an untyped entity and casts it.

I could type the lambda parameter instead, but writing OnItemClickListener<Any> is shorter. BaseCheckpointActivity needs the same fix, and other call sites likely do too, so I'll check every clickListeners assignment. The cast to T stays unchecked, as it is now. A test should confirm that a picture click delivers the same GalleryPicture and that the take-picture tile still fires onTakePictureClicked.